When a lazy grid is dragged by amounts that are not whole pixels, it drifts. Dragging the second catalog's home grid up and then back down by the same distance does not return it to where it started. The fractions of each move are being lost. A drag there and back should leave the grid exactly where it was.

Today `LazyScrollState` adds each delta to `pendingScroll`, resets `lastConsumed` to 0, forces a measure pass, and returns whatever that pass consumed. Once the pass finishes, `pendingScroll` is cleared to 0. The layout probably applies the pending scroll as a whole number of pixels, so every move drops its fraction. Rounding half up also treats the two directions differently: +24.5 becomes 25 and -24.5 becomes -24. The error therefore builds up over a drag instead of cancelling out.

My fix is to carry the remainder (`pendingScroll` minus its rounded value) into the next move. I only do this when the pass consumed the whole pending amount. If the grid hit an end and consumed less, I still clear it to 0 so no stale fraction leaks past the edge. Because the carried fraction is now part of what the pass reports, `lastConsumed` should start from the prior pending value, and the dispatch should return the difference. That way the caller sees only this delta's share of the consumption. The test opens Material 3 and drags 245 up. It checks that "Buttons" moved more than 200 px, so the drag really scrolled. Then it drags back and requires the original top with zero tolerance.